The upload callbacks in EvaluationUploader, like those in the other API singletons, subscribe with anonymous ApiConsumer subclasses rather than RxJava's own Consumer type. The request callbacks should be plain RxJava consumers, so these classes rely on the standard library contract instead of a project-specific wrapper type.

Today the uploadPicture call in EvaluationUploader subscribes on the io scheduler, observes on the Android main thread, and passes two anonymous ApiConsumer instances. The success consumer casts its argument to ResponseJson. The error consumer casts its argument to Throwable and turns it into a stack-trace string with Log.getStackTraceString. Both override accept(Object), which is the shape of io.reactivex.functions.Consumer. So I can switch both anonymous classes to Consumer directly, import io.reactivex.functions.Consumer, and leave the bodies alone. The same swap is going into the other singletons that use this pattern, so the code stays uniform.

Because the Consumer is raw, accept still takes Object. I'm keeping the existing casts rather than adding generics, so the change stays mechanical. Whether ApiConsumer is still used anywhere else, or can be deleted, still needs a look. A test should check that a successful response still reaches the ResponseJson handling and that a thrown error still reaches the error path with its stack-trace message.